The tag manager dialog crashes the app when Android recreates it, for example after a configuration change or after the process is restored, because the system cannot instantiate it. It should survive recreation without crashing, and close cleanly since its tag data and callback are gone.

Right now TagManagerDialog has only a constructor that takes an ISessionTag bean and an OnTagUpdateListener. When the fragment manager restores a fragment, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes on restore. I'm adding an empty public constructor so the fragment can be instantiated. A restored instance will then have a null bean and a null listener, because neither is stored in arguments. Moving them into a Bundle isn't workable: the listener is a live callback and can't be saved, and the bean probably isn't Parcelable. So in initView I check for a null bean, call dismiss(), and return before any view wiring that depends on it.

Callers that use the two-argument constructor are unaffected. Any other code in the class that reads bean or listener outside initView still needs a look for null handling, and other dialogs built the same way may need the same treatment. A test should recreate the activity while the dialog is showing and assert that nothing crashes and the dialog is gone. It should also check that the normal path still shows the dialog and saves.